The "Contact us" form in the Help center cannot be used: opening it fails before the screen appears, so users cannot file a support ticket. A user should be able to open the form from Profile → Help center, choose an order, write a message and send it. The ticket should reach support with that message.

ContactUsPrepareFragment fills categoryMap in its init block. It calls the fragment's own getString for each label: installation, network, payment, account and other. That block runs when the fragment object is built, which is before it is attached to a context. Fragment.getString needs a context, so constructing the fragment probably throws. Every path into the contact form then fails.

I could move the map filling into onAttach or onViewCreated, or make it lazy. Instead I resolve the strings through app.clicklisteners.getString, which does not depend on the fragment being attached. The name is unclear, so I still need to check what it resolves strings against. The keys and resource IDs stay exactly as they are, and the rest of the fragment keeps reading the same map.

One caveat: the labels are fixed when the fragment is created. A later locale change probably won't show up until the fragment is recreated.

The test should walk the real flow from Profile to Help center to Contact, pick an order, enter text and confirm. It should assert that the screen reaches createTicketSuccessFragment and that the last request for that email has a description ending in the typed message.